When a playback screen is resumed while the phone is offline, coming back online never loads the content. The first connection-found event after resume is swallowed as though the screen were already loaded. On phones with no Wi-Fi hardware, the reconnect handler also crashes, because there is no Wi-Fi network info to query. Reconnecting should load the channels or tracks, and show the cellular icon, on every device.

Right now onResume sets bolResume to true. The first onConnectionFound after that only clears the flag, on the assumption that setScreenContent already loaded everything. That fails when the resume happens offline. The sticky broadcast reports no connectivity, nothing loads, and the later found event is eaten as the "first" one. I'll clear bolResume in onConnectionLost inside the isConnectionLost guard, so an offline start makes the next found event reload. I'm keeping the flag rather than adding a separate loaded-state tracker, because the loss event already marks exactly when nothing was loaded. The same fix goes into the portrait and details activities. In details, the reload should call tryDoAsyncInit instead of setScreenContent, since the stored tracks were never loaded.

Separately, getNetworkInfo(TYPE_WIFI) returns null on devices without Wi-Fi, so isConnectedOrConnecting throws. I'll null-check it and treat null as not Wi-Fi, which gives the cell icon. Tests should resume offline with Wi-Fi info set to null, then go online. They should assert the cell icon appears, the channels load, and the detail track list fills.